Xiaomi payment handling reports the wrong order in two cases. When a payment fails, the result passed back to the game can carry the order and gift of an earlier payment instead of the current one. When a purchase is confirmed, the delivery report sends the last stored order id rather than the order the game is confirming. Each result and report should name its own order.

Right now `putOrderId` saves the gift and order before `miUniPay` starts, but `finishPayProcess` only calls `getOrderId()` in the success case. On -18003 and the other codes, `AppConfig` still holds whatever was last loaded, so a failed second payment can report the first payment's orderId and giftId to Lua. I'll move the `getOrderId()` call to the top of the callback so every result code sees the record just saved. In `doSubmitPurchase`, the report uses `AppConfig.ORDERINFO_ORDERID`. Since a newer payment for the same gift can overwrite that single stored record, I'll use the orderId from msg instead. The stored record then probably only serves the gift-match check. I'll update both comments to match.

For tests, the failure case in the pay test has to use a different order and gift (o2/g2) from the earlier successful one. Otherwise stale values would still pass, so it should assert that `orderId` and `giftId` equal o2 and g2. In the purchase-report test, a non-matching gift still sends nothing. A matching gift should report the orderId given in msg, with delivery set to true.